The hotel price display still refers to the old settings, i18n and currency types, `ApplicationSettings`, `I18NUtils` and `KnownCurrencies`. The rest of the app has moved to `AppConfig`, `LocalizedStrings` and `KnownCurrency`. Callers now pass the newer objects, so this class has to accept them, or the build breaks. The price and currency-symbol text on hotel results must look exactly as it does today, including the special case for South Korean won.

`HotelPriceDisplay` builds its price text from an application-settings object, a build-config helper, an i18n helper and a context. When it picks a currency symbol, a null code gives an empty string. The South Korean won code gets `CurrencyUtils.getSymbolAlone`, and every other code gets `CurrencyUtils.getSymbol`. That parameter list still uses `ApplicationSettings` and `I18NUtils`, and the won check reads `KnownCurrencies.SOUTH_KOREAN_WON`. Other code already uses `AppConfig` and `LocalizedStrings`: `BaseFragment` injects both through `KoinJavaComponent.get`, and the price-alert repository and worker now take `AppConfig`. The values callers hold probably no longer match this signature.

The smallest fix is to change the parameter types and imports. I keep the parameter names `applicationSettings` and `i18NUtils` so the body and any named-argument callers stay as they are. I could rename them as well, but that only adds churn. I also switch the won lookup to `KnownCurrency`. I still need to check that `AppConfig`, `LocalizedStrings` and `KnownCurrency` expose the same members this file uses, such as `.code` on the enum entry and whatever settings and string calls the rest of the body makes. I also need to check that every caller of this constructor compiles. A test should cover symbol selection for a null code (empty string), KRW (the symbol alone) and another currency such as USD (the full symbol). It should also cover building the display with the new config and localization types.